The drag-to-reorder callback in the language management screen casts `view.viewModel.state` to `LanguageUIState` every time it touches the language list. Those repeated casts are noise and hide the code's intent. It should read the list straight from the view model's state, with the same reordering behaviour as now.

In `SimpleCallback`, the move handler takes `from` and `to` from the two view holders' `adapterPosition`. It removes the `LanguageData` at `from` and inserts it at `to`. It then calls `notifyItemMoved` on the recycler view's adapter and sets `view.moved`. Each access goes through `(view.viewModel.state as LanguageUIState).languages`. That cast only makes sense if `state` is declared with a broader type. The same cleanup is happening across the codebase, where casts on typed view models, handlers and observables are being dropped. So I expect `state` is probably already typed as `LanguageUIState`. I should confirm that before removing the cast, or it won't compile.

I'm keeping the `MutableList<LanguageData>` cast, because the reorder mutates the list in place. Removing that cast would need a change to how the state exposes its list, and that's outside this cleanup. Both branches of `from > to` stay identical. A test should drag an item up and down and check the order and the `moved` flag.